In the playlist search fragment and the song search fragment, the field holding the search controller has a misleading name. It is called playlistController2 in one and playlistController in the other, yet both hold the object returned by getSearchController(). Rename it in both fragments so that it names what it holds. Nothing the user sees should change.

In PlaylistSearchFragment, onActivityCreated gets the controller from the application's getSearchController() and keeps it in a package-private field, playlistController2, of type SearchController. The fragment then uses that field for getPopularPlaylists, for the query-submit handler's get(query, ...), and for the get(query.getSongQuery(), ...) path in onResume. SongSearchFragment has the same problem: its field is playlistController, but it holds the search controller and is used for getPopularSongs, searchSongs and searchWebRadios. Both names suggest a playlist controller, and the "2" suffix hints that some other controller exists. A reader could easily mix them up, especially since the playlist fragment probably inherits playlist-related state from PlaylistListFragment.

I'll rename both fields to searchController, matching their type and the getter. The only other choice would be to keep the old names and add comments, which leaves the confusion in place. Each field is package-private, so before renaming I still need to check for any same-package code that reads it, and update that code too. Behaviour stays the same: same calls, same order, same callbacks. A successful compile is the main check. An existing search test that runs the popular-results and query paths should still pass unchanged.